The exporters still look up cameras through the old static CameraSortManager and import AppUtils from the camcorder helper package. Those have been consolidated, so FrameVideoExporter and its sibling exporters should use the current camera manager and the shared utils AppUtils. Otherwise they drift from the rest of the app or stop compiling.

FrameVideoExporter's buildRequest resolves its AnalogCamera with the static CameraSortManager.getCameraById(cameraId). It also pulls AppUtils from com.prilaren.camcorder.helper. Camera lookup now lives in CameraManager, which is reached as a singleton through INSTANCE. AppUtils now sits in com.prilaren.utils. I am changing only the two imports and the one call. The lookup stays the same getCameraById(cameraId), so the camera still feeds into the ExportConfig the way it does today. The width and height handling (dw, dh) is not touched.

The same move has to happen in AlbumVideoExporter, StaticImageExporter, PhotoCameraExporter and PresetLoader. Those files also have their own cleanups, such as the RuleType import, StringsKt.equals and SizeUtils. Any other caller of CameraSortManager probably needs the same swap, and I still need to search for them. A test should check that buildRequest resolves the same camera for a given cameraId as it did before. It should also check what happens with an unknown id.